A chart whose data workbook holds a whole number (for example a cell set to 3 rather than 3.0) should save and draw like one holding a decimal. After the presentation is reopened, the chart's categories should still read back as their text, such as "Category 1".

The workbook round-trip test sets B2 to 7.5 and C5 to 9.25, saves, reopens, and checks the cells and the series points. Every value it sets is a double. The save path probably assumes a cell value is a Double when it draws or writes the series, so an Integer value would break or be mishandled there. I want the numeric handling on save to go through Number rather than a Double cast, so Integer, Double and other numeric types are treated the same way.

I will set D2 to the integer 3, which is probably the first point of the "Series 3" column. That makes the existing save and reload exercise this case. I also want to check the categories after reload, not only the cells and series values, by asserting that the first category comes back as "Category 1". The existing assertions for B2, C5, D1 and the two data points stay as they are.